In the reader's shelf/night click listener, the code still calls lifecycle and RecyclerView APIs through unclear short names. It maps LiveData with `c0_2.a(...)` and reaches into `adapter.mObservable` to send range-change notifications. Both should use the standard public AndroidX entry points, so the listener reads clearly and matches the rest of the codebase, which is moving to the same names.

Today the listener imports `androidx.lifecycle.c0_2` and calls `c0_2.a(new ItemInsertTask(readHistoryEntry), new SearchResponseCallback(viewModel))` to derive a LiveData that `ResultDispatcher` then observes. From its shape and from sibling call sites, this is the map transformation, so the fix is to import `Transformations` and call `Transformations.map` with the same source and mapper. The page-refresh path calls `adapter.mObservable.notifyItemRangeChanged(0, c, Integer.valueOf(0))`, which goes around the adapter's public API through an internal field. I'll call `adapter.notifyItemRangeChanged` with the same start 0, count `c` and payload 0, so partial rebinding with a payload behaves as before.

I'm not writing a custom map helper. The other files (`LoginStateObserver`, `BookDataObserver`, `RemoveBooksAction`, `ReceivedReviewsFragment`) are being moved to `Transformations`, `Observer.onChanged` and `observe`, and this file should follow that. The null check on `adapter` stays, and so do the observer wiring through `getViewLifecycleOwner()` and the payload semantics. A test should check two things: inserting with an existing read record still delivers the mapped result to `ResultDispatcher`, and the refresh sends a single range-changed notification from 0 with count `c` and payload 0.